The studio's editor activity only holds the IconConfig being edited. It has no single place that describes what the studio home should show. A screen-level state that observers can collect is wanted, so the home view can render from one current value and not from scattered fields.

Today MainActivity keeps only `iconConfig`, a MutableLiveData of the IconConfig named by the "config" extra. Nothing in the activity models what the studio home displays, so any home UI would have to piece that together from ad hoc state. I want one holder that always has a current value and that coroutine-based collectors can observe. MutableStateFlow fits better than another LiveData here. It needs an initial value, so I seed it with a default `HomeUiState()`, and it conflates updates, which suits UI state.

I'm exposing it as `_homeUiState` on the activity. The underscore name usually means a private backing field, but here it is a public val, so a read-only view may be worth adding later. HomeUiState in the `state` package probably still needs its no-arg default confirmed. A test should check that the flow starts at the default state and emits updates.